In the user search list, tapping follow or unfollow can show the wrong toast or send the wrong user id on the bus event if the list is refreshed or reordered before the server replies. The success handling should always act on the user who was tapped, whatever happens to the list while the request is in flight.

Right now goAttention sends the follow request with the given uid. Only inside the onSucceed callback does it read searchUserModelList.get(position) to get the id for the RxBusDetailModel and the friendEachOther state that decides the new value and the toast text. That callback runs later. If a new search replaces or reorders searchUserModelList in the meantime, position may point at a different user or be past the end of the list. So the wrong user is reported, or get throws.

The simplest fix is to grab the UserModel once, when goAttention is called, and hold it in a final local that the callback reads. I won't re-look-up the user by uid in the callback: that means scanning the list, and it still fails if the user is gone from it. Capturing the object keeps the mapping from friendEachOther 1→0, 3→2 and 2→3 intact. A test should refresh the list between the request and the reply, and check that the emitted uid and the toast match the user that was originally tapped.